The practice center preview selections build the lesson field's argument list through a shared SelectionHelpers utility that lives outside the generated GraphQL package. The selection files should depend only on the Apollo API and the project's own type definitions, so the preview query should build its arguments inline.

Right now the preview query's "lesson" field gets its arguments from SelectionHelpers.singleArgumentList(). Next to that call, an `.also { CompiledArgument.Builder(CourseQScope.lessonArgument) }` creates a builder and throws it away. So the argument actually sent is whatever the helper returns, and that is hard to trace from this file. I want to drop the util.SelectionHelpers import and pass `listOf(CompiledArgument.Builder(CourseQScope.lessonArgument).build())` directly. This matches what the level and full practice center selections are getting. The core questions and playlist lesson files are different: there the argument also gets `.value(CompiledVariable("id"))`. I'm leaving the preview argument without a value, the same as level and full. Whether the preview query needs that variable binding still needs a look.

The leftover `.also` block and the comment that says "the finished argument list comes from SelectionHelpers" are now dead or misleading. Once I've confirmed no other file still imports the helper, they are worth cleaning up. A test should pin down that the lesson field carries exactly one argument, named by CourseQScope.lessonArgument, and still selects practiceCenterField.